Reusing a NotifyLakeTableOffsetRequest after calling clearNotifyBucketsReq is broken. The next bucket entry added after a clear is appended behind the stale, cleared entries, so the item returned and counted is the wrong one. Clearing and refilling the same request object should behave exactly like building a fresh one.

Right now clearNotifyBucketsReq walks the first _notifyBucketsReqsCount entries, calls clear on each, and resets the count to zero, but it leaves those objects in notifyBucketsReqs. The add method then always appends the new item to the list and returns notifyBucketsReqs.get(_notifyBucketsReqsCount++). That assumes the list holds exactly _notifyBucketsReqsCount entries before the add. After a clear it doesn't. The list still has the old slots, so get(0) hands back a cleared stale object rather than the one just passed in. The real item sits unreachable past the count.

I'll have add check whether the list size equals the count. If it does, append. Otherwise, set the slot at the current count, so leftover slots get overwritten in order. I'd rather not truncate the list in clear, since keeping the slots matches the existing reuse-the-objects pattern. The comments in add and clear need updating to match. A test should add a few buckets, clear, add fewer or more, and check both the returned objects and the count.